The debug logging helpers still call `BaseSDKContext.isDebugLogEnabled()` as a method. The SDK context now exposes debug enablement as a property, so these call sites no longer compile. They need to read the current form so the module builds again, while keeping today's gating of debug output.

Both `logDebug` overloads check `BaseSDKContext.isDebugLogEnabled()` before handing the message to `LoggerHolder.log` with level 7 and the `LogTag.DEFAULT` tag. The short overload passes placeholder file, method and line values. The other overload passes the caller-supplied ones. Debug enablement on `BaseSDKContext` is becoming a Kotlin property rather than a function, probably a `val` or a getter-backed property. The call-with-parentheses form then stops resolving. The fix is to read `isDebugLogEnabled` as a property in both places. I am not adding a wrapper or keeping a deprecated function alias, because that would leave two ways to ask the same question.

The gating logic stays the same, and so do the log arguments. The existing comment notes that the caller has already built the string even when debug logging is off. That cost is untouched here. Other call sites of `isDebugLogEnabled()` in the project probably need the same update, and Java callers would probably have to use the generated getter instead. A test should check that `logDebug` forwards to `LoggerHolder` only when the flag is true.